The feedback screen's tracking methods have misleading names. Tapping Support calls a method named for a report being sent, and tapping Report calls one named for support being sent. Their private helpers are swapped in the same way. I want each name to say which button was tapped and which analytics event fires, so the code can't be misread or wired up wrongly later.

In FeedbackViewModel, the public trackReportSent schedules trackReportOpened, and that helper calls analytics.trackSupportClick. trackSupportSent schedules trackFeedbackOpened, which calls analytics.trackReportClick. FeedbackFragment calls trackReportSent from onSupportClick and trackSupportSent from onReportClick. So the events that reach analytics are already correct. Only the names are crossed, and the "Sent" and "Opened" wording is also wrong, since nothing is sent or opened; a button is tapped. I keep the behaviour as it is and rename. The public methods become trackSupportClicked and trackReportClicked. The private helpers become logSupportClick and logReportClick, matching the analytics methods they call. I could instead swap the call sites and keep the old names, but then Support would fire trackReportClick, which would change what analytics records.

Both fragment call sites need the new names. Any other callers of the old public methods probably need a search as well. A test should check that trackSupportClicked ends in analytics.trackSupportClick and that trackReportClicked ends in analytics.trackReportClick, once the scheduled action has run.